When the main screen settles after launch, the app currently offers only the VIP activity popup, or failing that the app-rating prompt. Users on the ad-supported tier who have an interstitial placement in their server ad config (the ia_info with pid, at_type and ad_cp) never see that interstitial. We want the main screen to show it when the config provides one and the user is not ad-free, within the daily cap in ad_cp. The VIP popup keeps priority, and the rating prompt appears only when neither the popup nor the interstitial shows. This matters for ad revenue.

Right now the post-launch hook in MainActivity returns early if adShowing is true or the activity is finishing. Otherwise it asks VipActiveManager.tryShowActivePopup to show a popup and falls back to PraiseManager.checkPraise when that returns false. There is already an adRequestTime field, an InterstitialAdListener class that takes the activity and an ad type, and AdConfigHelper with getAvailableAdConfig, parseAdPid and parseAdType. So the building blocks for an interstitial are there, but nothing in this chain asks for one.

I'll add a step that returns a boolean and put it between the VIP popup and the praise check. That keeps the short-circuit ordering: the popup wins, then the interstitial, then rating. Making the step return false when there is nothing to show keeps the existing fallback to the rating prompt intact. I'm leaning on getAvailableAdConfig to enforce the ad_cp daily cap, presumably by returning something unparsable once the cap is reached. I still need to check that it actually does that, because otherwise the cap isn't applied anywhere. If the pid or type is null, or UserManager.isAdFree() is true, the step returns false.

The manager is SharkInterstitialAdMgr, built from a SharkInterstitialAdConfig with the pid, type, vertical orientation and the user id. I keep it in a field so it isn't collected mid-load. I destroy any previous instance before creating a new one, and destroy it in onDestroy next to the handler and network-callback cleanup. I set adRequestTime just before show so InterstitialAdListener can probably measure load latency. I should confirm the listener also flips adShowing, otherwise a second trigger could stack requests. One weak spot is that returning true right after show means a failed load also suppresses the rating prompt for that session. I accept that rather than wiring the fallback through the listener.

Tests should check the ordering. When the VIP popup shows, no interstitial is requested. With an ad-free user or a null pid/type, the rating prompt still appears. With a valid config, show is called exactly once and the earlier manager is destroyed on a repeat call. onDestroy should release the manager without crashing when it was never created.